Two SDK calls still have no handler in this build: checking whether an account's master token is valid (IsMasterTokenValidMethod) and writing a batch of stash values into accounts (StashValueBatchMethod). Both currently resolve to an absent performer, so client apps that depend on them fail. They should work like the other legacy methods, including the analytics that the master-token check sends and the per-account stash updates.

The legacy handlers run through LegacyMethodPerformer and receive one shared LegacyPerformerContext. Today it carries the account provider and storage, account removal, the authorization URLs, the stored flags, debug info and the profile helper. That covers the handlers already wired in. The master-token check probably needs to report an analytics event, and the stash batch needs something that writes stash cells into AccountManager user data. Neither is in the context, which is why both methods still map to AbsentPerformer in PerformerLambda.

I could inject EventReporter and a stash writer into each handler separately. But the context's stated role is to hold exactly what the handlers in the build need, so I add eventReporter and stash (a new StashUpdater) to it and update its KDoc. StashUpdater deserializes each account's STASH user data, puts the key, and serializes it back. A null value clears the cell. Then I switch PerformerLambda to LegacyIsMasterTokenValid and SetStashPerformer. A small reporting helper exposes EventReporter.createParams for building event params. Tests should check that a stash batch updates every listed account, that null clears the value, and that the token check reports its event.